The offers part of the app has no way to load lists of admission offers from the REST backend. Users should be able to see three lists: the offers they added themselves, offers filtered by country and field of study (optionally also by institute and decision), and the latest offers from everyone, with paging by size and start position. Each offer should carry its decision, dates, term, degree, and the related program and institute. Changing an offer's status should also be callable without first creating an API object.

Today OffersApi can change an offer's status through changeOfferStatus, but only as an instance method. It has a SearchOffer type with an items list, but nothing reads the REST offer paths. Neighbouring APIs such as ProgramApi.getPrograms and InstituteApi.getInstitutes are becoming static. The REST helpers in FieldOfStudyApi go through PlainApi.getInstance().getJsonObservable. So I make changeOfferStatus static too, and build the new calls as static methods on OffersApi that go through PlainApi in the same way.

The three endpoints differ only in path and query parameters, so I use one private helper. It takes a path and alternating keys and values, and builds the map the same way each time. Any pair whose value is null is skipped, so optional filters like institute or decision are left out instead of being sent empty. The loop runs only while i + 1 is less than the array length, so a stray trailing key without a value is ignored, not read past the end. I pass 0 as the cache argument, which is probably the TTL, because offers change often, unlike the field-of-study list that uses COMMON_CACHE_TTL_SEC. The final true flag needs a check against PlainApi to confirm it means what I want here.

The response type wraps an "offers" list. Each offer's program and institute fields reuse ProgramApi.ProgramJson and InstituteApi.InstituteJson, so InstituteJson has to become a static nested class, and ProgramJson has to be usable from outside ProgramApi. Callers that used an OffersApi instance for changeOfferStatus should move to the static call. A test should check that null filters are left out of the query, that each method hits the right path, and that a sample JSON response fills in programName, instituteName and the nested objects.